The switch model classes name the same things differently. The lazily created CLI reader is reached through getCli in one class, getSession in another and getCliSession in a third. The cluster accessor is getSnmp or getSnmpSession. The help session, host fields, model strings and GBIC module type also vary from class to class. Shared code cannot call one accessor name across the whole switch hierarchy, and each class reads differently. The accessors, fields and parameters should use one consistent set of names across all switch classes. Behaviour, including the null results callers already handle, must stay exactly as it is.

This class creates its CLI reader lazily in getCli and caches it. If the host address is null or empty, it returns null and caches nothing, so a later call can still build the reader. Which reader it builds depends on the image string from getIpAddress. An image containing "WC", other than "WC(1)" or "WC2", gets an InterfaceStatusReader. Every other image gets a SwitchStatus. getSnmp follows the same lazy rule for a ClusterCli held in a field called snmp, even though the object is a cluster CLI and not an SNMP session. The HelpSession arrives as session, and getLedStatus takes a parameter with that same name.

The problem is naming drift, not behaviour. Sibling classes expose the same concepts as getSession/getSnmpSession or getCliSession/getSnmpSession. The host field is hostAddress here, address or ipAddress elsewhere. "session" means a help session in one place and a CLI session in another. I want every switch class to use getCliDevice and getClusterCli, with helpSession for the HelpSession. The underlying fields should follow the base class's host, port, file and clusterCli names.

I could keep the old names and add delegating aliases. That would leave two names for each accessor, which is the confusion I am trying to remove. These methods are probably overrides of declarations higher up, so the override names have to match whatever the base class declares anyway. A straight rename is therefore the cleaner choice. The getView parameter becomes deviceType to match the field name used in the model subclasses. The GBIC local in getLedStatus takes the GbicModuleFactory type, since the combo ports now hand that type out.

Behaviour must stay the same. Both accessors still return null without caching when host is null or empty, and still build exactly one instance otherwise. The WC test keeps its three conditions. getLedStatus still falls back to super.getLedStatus when "hardware_led" is not enabled, and still returns null whenever helpSession.isModal() is true before each slow step. Its parameter still shadows the field, as before, so every use inside that method refers to the argument.

The reader and ClusterCli constructors now take host, port and file in the positions where hostAddress, communityName and snmpPort used to go. I still need to check that those base class fields carry what the constructors expect in those positions. The base class declarations and the other switch subclasses have to move together. So do the model and description string fields, the faultText field used by the fault parsers, and the slot list. Every caller of getCli, getSnmp, getSession, getSnmpSession and getCliSession needs updating, including places that reach these through a plain CommonSwitch2 reference.

A test should check four things:
- getCliDevice and getClusterCli return null for a null and for an empty host, then return a cached instance once a host is set.
- "WC" images pick InterfaceStatusReader, except "WC(1)" and "WC2", which pick SwitchStatus.
- getLedStatus returns null under a modal help session and defers to the superclass without the LED menu item.
- The icon method loads the same yellow, green and red images for the same states through helpSession.